The screen tests look up views through a short helper, `v`, on the shared `P2dScreens` test utilities, instead of the standard `Activity.findViewById`. The helper is cryptic and every test has to import it. Tests should find views with the ordinary Android call, so they read plainly and stop depending on that helper. Behaviour stays unchanged.

Right now this location test imports `P2dScreens.v` and uses `spot.v<View>(R.id.navigation_layer)` twice to press the navigation row on the spot detail screen. The same pattern runs through the media, share, map and nearby tests. `v` appears to be a thin typed wrapper that finds a view by id. The platform's generic `findViewById<T>` already gives the same typed lookup from Kotlin, so the extra name buys nothing and just hides what the call does. I'll replace each `v<T>(id)` with `findViewById<T>(id)` and drop the import in every test file that uses it, including the private `tap` extension in the share test.

Whether `v` does more than a plain lookup, such as failing loudly on a missing id or searching only visible views, still needs a check before I swap it out. If it does nothing extra, the tests should behave the same. After the swap no caller of `v` should be left, so it can probably be deleted from `P2dScreens`. The existing assertions stay the same: the AMap "not installed" toast, and the intent targeting `com.autonavi.minimap` once that package is installed. They are what confirm nothing regressed.